The view-binding field in ChangeIPFragment is named binding3. Nothing in the class explains the trailing number, and it makes every view access read oddly, as if there were two other bindings somewhere. The field should carry the plain, conventional name, so the fragment reads like the rest of a view-binding codebase and the next person doesn't go looking for a binding1 or binding2. This is a pure readability cleanup. The screen should behave exactly as it does now: the same recycler setup, confirm button, URL field and tap-to-append note views.

The fragment holds a single FragmentChangeIpBinding in a public field called binding3. It is inflated in createContentView, and its root is returned from there. It is then used in two places. initViews uses it to wire the ipRecycler with a vertical LinearLayoutManager and the adapter, to set the confirmButton listener, and to attach the appendToUrl click listener to noteTitle, noteBody, noteFooter, noteHint, hintText and titleText. bindUrlInput uses it to point urlInput at ipEdit. There is no second binding field, and why it is numbered is unclear. The suffix is just noise that suggests siblings which do not exist.

The fix is to rename the field to binding and update every reference inside the class. I am not going to wrap access in a getter or make the field private in the same step, even though private would be more natural. The field is public, and other code might reach it. Changing its visibility would turn a rename into an API change, so I keep the modifier exactly as it is. Because the field is public, I still need to search the project for any outside use of binding3. My expectation is that nothing outside touches it, but that needs checking rather than assuming. Subclasses of ChangeIPFragment would also need to follow the new name.

Ordering must not change. The comment in createContentView notes that bindUrlInput has to run before initViews, because initViews writes the restored custom URL into urlInput. The rename leaves that sequence alone: inflate, bindUrlInput, initViews, return the root. The inflate call also stays the same, with a null parent and false for attach.

There is no behavior to pin down beyond what exists. A good check is that the fragment compiles and that the screen still opens. Tapping each of the six note and title views should still append text to the URL field, which confirms they are still TextViews. The confirm button should still trigger onConfirmClick, and a restored custom URL should still appear in the edit box.